After I change a template, the next test run from the maintenance page still shows the old behaviour. The query SQL, display-column settings such as desensitization, the page script and custom buttons all keep their old form. The published run also keeps using the old definition after I publish the template again.

Any change saved to a template should show up the next time a fresh query is started on the test-run page. After publishing, the published query page should run the current definition. Without this, people cannot check their edits, or trust that what they published is what users get.

Running a template, whether through the test entry or the published entry, goes through TplaChkAction. When a new search starts, that action sets up a fresh session bean with the tplakey and the fast_qry flag. It probably builds the page from a template definition held in the avpCm cache manager rather than rereading the t02_tp_* tables. Editing a template through the modify pages, or writing straight into tables such as t02_tp_cus_action, updates the database but probably not that cached copy. So a run started after an edit can show the old SQL, columns, script and buttons.

One fix would be to refresh the cache inside every maintenance action that writes template data. There are many of these: exec queries, display columns, the script, jumps, custom actions, shows and more. Some data also reaches the tables without going through any action, which the tests themselves rely on. I would rather refresh in one place: the branch of TplaChkAction that starts a new query session, just after the session bean gets its tplakey and fast_qry. Calling avpCm.syncAvpCache(tplakey) there means every freshly started query sees the current definition, however the data was changed. The else branch reuses an existing session, and I leave it alone so paging or jumping within one result set stays consistent with the definition it started from.

Publishing is handled by the product action in T02_tp_bas_infAction, which writes the published template and its t00_tool row in one transaction. I sync the cache for form.getTplakey() right after commitTransaction, not before. That way the refresh reads committed data, and a rolled-back publish never reaches the cache. The call fetches avpCm from the context because this action has no field for it. The sync in the new-search branch probably covers the published run as well, but syncing at publish time keeps the cache right even before anyone opens the query page.

The test has to pin down the real sequence. First it creates a template whose main query returns rows up to id 2 and checks the test run shows C2 and not C3. Next it changes the exec query to return up to id 3 with a phone column and marks phone as desensitized (level 4, type 2). It also saves a script containing confirm('改动') and inserts a custom action called 改动按钮 directly into t02_tp_cus_action. A fresh test run must then show C3, the masked 138****1003, the button's value attribute and the script text. Finally it widens the SQL to id 4 and publishes with busstypecd G90120. Then it runs tpla_chk_main.do with fast_qry=0 and expects C4. That last step catches a published run that is still stale.

The test inserts the custom action directly, so I want the comments in the existing tests to state plainly that these inserts bypass the maintenance pages. They should also point to where those pages get tested: jumps and buttons in JumpsAndButtonsTest, shows, statistics, reports and charts in StatReportChartTest. This way nobody reads the direct inserts as a gap in coverage.

The maintenance list test also needs to confirm that the list links each template to tpla_chk_main_test.do with newsearchflag=1. That is the entry a maintainer uses after editing, and it has to start a new session so the refresh runs. I still need to check whether other paths open the test run without newsearchflag and could keep showing stale data.